When searching an AST for a type declaration or a method by name, the lookup can return a later match instead of the first one, because a sibling subtree visited after the match overwrites it. Lookups should consistently return the first match in traversal order, as the comments promise.

Both visitors store any node whose identifier equals the wanted name into `mor`. They return `mor.getObject() == null`, so once a match is stored they stop descending into that node's children. An ASTVisitor still goes on to sibling subtrees, though. If a later sibling also matches, the unconditional `setObject` replaces the earlier result. The comment in the type visitor claims later matches only occur outside the pruned subtree and so never replace it. That is backwards: matches outside the pruned subtree are exactly the ones still visited. The method visitor promises "the first method with this name in traversal order", and it has the same flaw with overloads or same-named methods in sibling types.

The smallest fix is to guard the assignment on `mor.getObject() == null` in both visitors and rewrite the misleading comment. The return value already stops descent. What has to be blocked is the write itself, so no visitor restructuring is needed.

Tests should cover two things. One is a compilation unit with two same-named types in sibling positions, such as a nested type followed by a later member type, checking that the first declared one is returned. The other is a class with two overloaded methods, asserting that the earlier declaration comes back.